Composable functions cast the incoming composer to the concrete ComposerImpl class and read the empty marker from ComposerCompanion. This ties screens like SearchPackagesScreen to an implementation class, and any other Composer fails with a ClassCastException. They should depend only on the public Composer interface.

Right now the Content function of SearchPackagesScreen casts its composer parameter to ComposerImpl before calling startRestartGroup. It then compares rememberedValue against ComposerCompanion.Empty to decide whether to create the header sheet state with mutableStateOf(false). The cast exists only to reach those calls, and the comment already admits it throws when the composer is something else. startRestartGroup, rememberedValue and updateRememberedValue belong to the Composer contract, so I can cast to Composer instead and take the marker from Composer.Empty.

This is the smallest fix. I keep the local name composerImpl so no later call on it changes, though the name becomes a little misleading. The cast comment should be rewritten, since it now describes the ClassCastException that no longer happens. The same pattern shows up in IndexedItemContent, WalletTabs, the profile and ticket composables and applyCompositionKeys, and I change those the same way.

Composer.Empty probably resolves to the same sentinel, so the identity check with === still works, but I want to confirm that. A test should check two things. The header sheet state is created once and starts false. It is reused on recomposition, not recreated.